The playlist screen binding, and the other list-style bindings next to it, call into data binding and LiveData through short names that are unclear: e_2, e0_2, o_2.k, o_2.p, and one-letter methods such as r(), i(), g(), s(), n(), t(), l(), b() and d(). These do not line up with the documented androidx data binding and lifecycle API. The classes are hard to read, and their overrides cannot be checked against the framework callbacks they are meant to implement. I want these bindings to use the standard androidx names, with no change to how the screens render loading, paging and refresh state.

Today PlaylistBinding2 takes an e_2 as its binding component and builds its bindings array with o_2.k(view, 12, null, viewIds). The constructor finishes with r(view) and i(). It overrides g(), s(), i(), l() and b(). Inside b() it registers three e0_2 observables with t(0..2, ...), reads each one with d(), and unboxes the loading and moreLoading values with o_2.p. The logic itself is sound: the dirty-flag masks, the locked snapshot of dirtyFlags, and the variable id 30 for the view model all do what the comments describe. The problem is the vocabulary. Nobody reading the class can tell that g() is the pending-bindings check or that t() is a LiveData registration. The @Override annotations only hold if the base class declares those same opaque names.

My plan is to give each of these its real androidx meaning. e_2 becomes DataBindingComponent and e0_2 becomes LiveData. The bindings array comes from mapBindings, which also takes the binding component; o_2.k did not take it. r becomes setRootTag and i becomes invalidateAll. g, s and l become hasPendingBindings, setVariable and onFieldChange, and b becomes executeBindings. n becomes requestRebind, a becomes notifyPropertyChanged, t becomes updateLiveDataRegistration, o_2.p becomes safeUnbox, and d() becomes getValue(). I could keep the short names and add aliases beside them. I don't want that: the framework drives these methods through their real names, and two names for one callback invites drift. A straight rename keeps each body identical.

This only compiles if everything around it moves at the same time. MainScreenBinding2 has to expose the renamed members, because every renamed method here carries @Override. OnlineStatusBinding, ListScreenBinding and RecyclerStatusBinding2 get the same treatment. Their id tables also move from R.ViewIds to R.id. I still need to look at the remaining subclasses of these base bindings, and at any callers that use the old short names directly, for example code that calls i() or s() from outside.

The edge cases are the ones the comments already warn about. The slot count of 12 has to stay above the highest index, 11 for statusView. Each cast on bindings[n] must still match the view at that slot. The indices passed to updateLiveDataRegistration must keep pairing with the cases in onFieldChange: 0 is loading, 1 is moreLoading, 2 is refresh. Otherwise the wrong dirty bit gets set. refresh stays a nullable Boolean on its way to bindRefreshing, while loading and moreLoading go through safeUnbox, so null becomes false. invalidateAll still assigns 16 rather than ORing it in. Several comments still refer to b(), t() and l(). They probably need a follow-up pass so they match the new names.

To test it, I would inflate the playlist layout and build the binding with a DataBindingComponent. Then I would check that hasPendingBindings is true after construction and false after executeBindings runs. setVariable with id 30 should return true and any other id should return false. After that I would push true and false through the view model's loading and moreLoading LiveData and assert that progressPrimary and progressSecondary switch between VISIBLE and GONE. For refresh, I would feed true, false and null and check that swipeRefresh follows without a crash.

A last check is that no short names stay reachable through fully qualified references such as androidx.databinding.o_2. If one survived, it would still compile against the old surface and hide an incomplete rename.